The field that remembers a live stream whose track-info lookup came back empty has a misleading name. In this activity it is called lastErrorPage, and the sibling audio activities call it lastBadHtml. It actually holds a stream URI, not a page or HTML, and the inconsistent names make the three activities harder to compare and maintain. The field should be renamed across all three activities to describe what it holds. The saved-state key and all runtime behaviour must stay unchanged.

Today the activity keeps a volatile String, lastErrorPage, set to trackInfoItem.uri when a live stream's info lookup fails. isNewErrorPage returns false for a null uri or one equal to that field, so asking again for the same stream skips the network lookup. The value goes into the bundle under "LastBad7Html" in onSaveInstanceState and comes back out of it on restore. The value is always a stream URI. Calling it an "error page" here, and "bad HTML" in the sibling activities, suggests content was stored. That misleads anyone reading the lookup path.

I am renaming the field to lastBadStreamUrl, and the two sibling activities get the same name so all three match. The bundle key "LastBad7Html" stays as it is, even though it reads oddly. Changing it would drop a value saved by a running instance across an upgrade and restore. Keeping it also keeps the save and restore sides in step with no migration. I am also leaving the helper method names (isNewErrorPage here) alone. Renaming them would widen the change for little gain.

The field appears in five places, written in two and read in two: the declaration, the comparison in isNewErrorPage, the restore from the bundle, the assignment in the failure callback, and the save. All of them have to change together or the file won't compile. Javadoc and comments that mention the old name should follow too. Nothing changes in behaviour, so a test should pin down that a failed live-stream uri still suppresses a second lookup for the same uri. It should also check that the value round-trips through save and restore under "LastBad7Html".